The record button gets stuck when a click comes before the camera's USB permission is granted, and a recorder that fails to prepare or stop leaves the button claiming a recording is running. The button should stay usable and always show the true recording state.

In MediaUi the click handler sets recordButtonLock before it checks anything. If vr is null, or no device is connected yet, nothing starts and no timer is scheduled, so the lock is never cleared and every later click is ignored. In VideoRecorder, an IOException from prepareEncoder is only logged, and the half-configured recorder is kept. A stop() before any data reached the recorder throws, so release() is never called. I will set the lock only on the branches that really start or stop, cancel each Timer once it fires, release and null the recorder when prepare fails, and reset the button to camera_on when mInputSurface stays null. I will also catch RuntimeException around stop() and still release.

To test the permission case I need a fixture that plugs the camera in without its USB permission. The test helper is what plugs the camera in, so I am giving its constructor a boolean. The no-argument form keeps granting the permission, and false revokes it through the UsbManager shadow, so existing tests do not change. The new test clicks first and expects camera_on. It then plugs the camera in again, waits for connected, clicks, and expects camera_off. A second test uses mocked MediaRecorder construction to force a prepare failure and then a stop failure. It checks that each recorder is released and that the button image is correct after each click.